Several pieces in this package still depend on home-grown helpers for ASN.1 encoding, byte-array utilities, private-key-info building, SHAKE hashing and hex output, instead of the real BouncyCastle classes. In particular, the SLH-DSA private key and the two-octet-string ASN.1 source cannot exchange objects with the library, so their encodings and key metadata come from parallel code. I want these pieces to run directly on BouncyCastle. Encodings, key info and digests should then match what the library itself produces, and the duplicate implementations should no longer need maintaining.

This file already collects the names the BouncyCastle-facing pieces of the package import one by one, and maps each to a real library class; ValueNode over ECKeySpec is an example. Names that other code here relies on have no entry yet: an ASN.1 object base with an open() method, a byte-array helper, a PrivateKeyInfo factory, a SHAKE digest, a hex digit table and a hex formatter. Because of that, SlhDsaPrivateKey reads raw fields such as keyState.destroyed, parameters.name and engine.securityParameter(). ByteArraySource builds its sequence through its own DerSequence and then forces encodedLength to -1. None of that talks to BouncyCastle's real SLHDSAPrivateKeyParameters or DERSequence.

I could rewrite each caller to import org.bouncycastle classes directly. However, this file exists to keep the local names stable. Adding thin entries here means callers keep calling areEqual, clone, concatenate, create, format and open, and their field accesses need to become the library's getters. For the ASN.1 base I want an abstract subclass of ASN1Object that declares open() and implements toASN1Primitive() by delegating to it. That way ByteArraySource keeps overriding open() and still behaves as a proper ASN1Object. The array helper forwards to org.bouncycastle.util.Arrays, so its null handling is whatever that class does. The key-info factory forwards to PrivateKeyInfoFactory.createPrivateKeyInfo with the attribute set and lets IOException through; SlhDsaPrivateKey.getEncoded already catches it. The digest is a plain subclass of SHAKEDigest. That class probably rejects bit lengths other than its supported ones, and I should leave that rejection to the library rather than re-check it.

The hex digit table is the awkward one. The library's Fingerprint keeps its encodingTable private, so I define the lowercase digits 0 to f locally. The formatter wraps Hex.toHexString(data, 0, length), so it always starts at offset 0 and covers exactly length bytes. Callers that pass a length longer than the array would fail inside the library.

Beyond this file, SlhDsaPrivateKey has to switch its fields to ASN1Set and SLHDSAPrivateKeyParameters. It must also use isDestroyed(), getParameters().getName(), getPublicSeed(), getRoot() and getN(). ByteArraySource moves to ASN1EncodableVector, DEROctetString and a plain DERSequence, without the encodedLength tweak. Whatever uses the SHAKE and hex names still needs a look to confirm it compiles against the new entries. The logback-facing pieces, such as IncludeAction, are getting similar treatment in their own alias file.

Tests should pin down several things. ByteArraySource must encode SEQUENCE { OCTET STRING first, OCTET STRING second } in that order, and the bytes should decode cleanly with BouncyCastle's parser. The SLH-DSA key must report its algorithm as "SLH-DSA-" followed by the upper-cased parameter name. Its getEncoded() must equal the library's own PrivateKeyInfo encoding. Two undestroyed keys with the same state must compare equal and share a hashCode. The hex formatter must produce lowercase output covering only the requested prefix. The digest must match BouncyCastle's SHAKEDigest for the same input.